The test session helper can open a bill on the server, but the bill it makes has no lines at all. A test that opens such a bill from the open bills list therefore has nothing to check beyond the total. There is also no way for a test to close a bill on the server. The open bills tests need bills that look like real ones, with a named line at the bill's total, so a test can open one and check what it shows. They also need to close a bill, so refresh behaviour can be checked against server-side changes.

Right now `openBill` in `ManagerSession` builds a `CartSyncResponse` holding a `Cart` that carries the name, dine type, table, customer count, total and client time. It sets `bill.items` to an empty list, then posts it through `CartService.createOrUpdateCartSync` and returns the cart's client id. A bill with no items gives the detail screen nothing to show, yet the open bills test now wants to open "Somchai set" and see the dine-in label, the table and 150.00. So each opened bill needs one line.

I'll make that line a `CartItem` with a fresh UUID client id, enabled, linked to the cart's client id, named "<name> set", with quantity 1. Its `CartItemPrice` also gets its own UUID and is enabled, and its price equals the total, so the line sum and the cart total agree. I'll wrap it in a mutable `ArrayList` rather than handing over the singleton list directly, in case later sync code adds to the list.

For closing, the way the code already posts a cart suggests the simplest route: send the same sync request with a cart that has only the client id and `enabled = false`. I'll pull the request-building and the call out into a private `saveBill`, so opening and closing share one path. It's still worth checking that the server side accepts a sparse cart with no items as a disable and doesn't clear its other fields in some harmful way. The javadoc for `openBill` should describe the new single line. A test should pin down that an opened bill shows its own line and total, and that after a refresh a bill's detail shows the right dine type. Once the test uses it, a closed bill should drop out of the list after a refresh.